Application startup configures the image picker and the SmartRefreshLayout defaults through calls with unclear single-letter names (`I`, `C`, `G`, `a`, `t`). These probably do not resolve against the libraries' public methods, so the app may not build. The application instance is also not recorded when it starts. Startup should use the libraries' documented setters and keep the same behaviour:
- no camera tile in the picker
- no cropping
- a selection limit of one
- the theme colours on the refresh header
- a drawable size of 20 on the footer

In `onCreate`, the application gets the shared `ImagePicker`, sets its loader, and then calls `I(false)`, `C(false)` and `G(1)`. It then installs refresh header and footer creators that call `layout.a(R.color.bgColor, R.color.textcolor_first)` and `new ClassicsFooter(context).t(20)`. What those names mean is unclear, and they probably don't match what ImagePicker or SmartRefreshLayout expose. The surrounding code and its comments make the intent clear enough to map them. The picker calls become `setShowCamera(false)`, `setCrop(false)` and `setSelectLimit(1)`. The header call becomes `setPrimaryColorsId` with the same two colour ids. The footer call becomes `setDrawableSize(20)`. Other screens pick up the same setter names, for example RemarkActivity raising the limit through `setSelectLimit`. That confirms the limit of 1 here is only the default.

I also set `instance = this` right after `super.onCreate()`, before `appContext`. The static `instance` is probably read elsewhere and would otherwise stay null. I keep `appContext` ahead of the WeChat API creation, as its comment requires.

A test should check the picker state after startup: camera off, crop off, limit 1. It should also check that `instance` is non-null, and that the header and footer are built with those colours and that size.